The list builders in the materials screens and the discipline screen mark rows as section headers or regular items with bare 1 and 0, plus comments explaining what they mean. That is easy to misread and to get wrong. The row kind should be readable at each call site, without needing a comment.

In ListMateriaisFragment, the loop over disciplinas adds an Item with type 1 for each disciplina that has materials, then an Item with type 0 for each Material. The only thing explaining the numbers is the comment "1 = seção, 0 = item". The same pattern with the same comment appears in the EAD diário and EAD curso fragments, and DisciplinaActivity's prepararLista also passes 1 and 0 to AdapterGroup.Item. I want named constants, Item.SECTION and Item.ITEM, defined once on the Item class. Every caller can then reuse them, and the comments are no longer needed.

I'm keeping the int type instead of switching to an enum, because the adapter probably uses these values as view types, so their numeric values have to stay 1 and 0. I still need to check how the adapter compares them. The data flow is unchanged: sections are still added only for non-empty material lists, except in the EAD curso fragment, which always adds its curso header. A test should confirm that a disciplina with no materials adds no rows, and that one with materials produces a SECTION row followed by one ITEM row per material.